BrickPreviewActivity no longer builds against the current base activity and app context APIs. It still binds its layout through the old contentView property and turns debug mode off through an AppContext.debug flag. It should compile again, and its "close debug" button should still switch debug mode off.

Right now onCreate binds ActivityPreviewBinding to contentView. The closeDebug click handler sets AppContext.debug to false and then shows the success toast. The base framework seems to expose the root view through a getContentView() call now rather than a Kotlin property. The debug switch on AppContext is probably named enabled now. Sibling activities such as FeedBackActivity, WantActivity, JihuomaActivity and DebugNetLogActivity are being moved over to getContentView() in the same way. I'll follow that pattern here rather than add a local property shim, so that every activity calls the base class the same way.

I'll change only these two references. The bid handling, the submit logic and the toast text stay as they are. One thing still needs a look: whether anything else reads AppContext.debug, and whether enabled really has the same meaning. Otherwise the close button could clear the wrong flag. A test should pin down that after closeDebug is clicked, the debug-mode check elsewhere in the app reports it as off.